A chevron list item without a color theme breaks when it binds. Its title and subtitle color resource ids stay 0, and that 0 is passed to ContextCompat.getColor as if it were a real resource, which probably throws a resource-not-found error. Items without a theme should bind cleanly and simply skip the theme colors.

In the binding's executeBindings path, primaryColorRes and secondaryColorRes start at 0 and are only filled in when ItemColorTheme is non-null. After that, titleColor and subtitleColor are always looked up through ContextCompat.getColor using those ids. When there is no theme, the lookup gets resource id 0. That is not a valid id, so it probably throws a Resources.NotFoundException and binding fails. The existing comment even notes that the 0 gets passed through as a resource id.

I'll guard each lookup on its own: call getColor only when that id is non-zero, and otherwise leave the color at 0. Guarding each id separately, instead of guarding once on ItemColorTheme, also covers a theme that supplies only one of the two colors. How a 0 color is then applied to the text views still needs a look, since 0 as a color int is transparent. The comment should be reworded to describe the new behavior. A test should bind an item with a null ItemColorTheme and check that it doesn't crash. A second test should check that a themed item still gets its resolved colors.